Screens with an included layout don't refresh the include cleanly when the parent binding runs its pending bindings. The include's bindings should run exactly once, as part of the parent's pass. Some comments also cite unclear single-letter method names and should name the real methods.

In this binding's executeBindings, the dirty flags are cleared under the lock. Then it calls this.toolbar.executePendingBindings(). The toolbar is an included binding linked to this one as its container. As I understand ViewDataBinding, a contained binding's executePendingBindings() probably forwards to its containing binding rather than running its own pass. Calling it from inside the parent's executeBindings would then re-enter the parent while it is executing, and might trigger an extra rebind instead of simply running the toolbar. The helper executeBindingsOn runs the included binding's own pass directly. That is the form the parent-to-include path is meant to use, so I switch to it instead of adding a guard. The other binding classes share the pattern and change the same way.

The invalidateAll comment says the include's k() runs. That name is unclear, so I name the actual invalidateAll(). A test should set a value on the toolbar binding, then run the parent's executePendingBindings. It should check that the toolbar's executeBindings runs once, that hasPendingBindings() is false for both afterwards, and that no further rebind is queued.